For play codes 103102, 103103 and 104104-style group plays (103102–103104), a random pick currently rebuilds the bet list without any numbers actually chosen in the selected group's rows. The random bet should select numbers in those rows first, so the generated bet contains real selections.

Right now, in the switch branch for "103102", "103103" and "103104", the code clears mViewModel.betDataList and rebuilds it by looping over list, but nothing in that branch marks any numbers in the chosen group list.get(p) as selected. Since the rebuild reads the selected numbers, the random bet probably comes out empty or invalid for these plays. I'll mark numbers on the rows of list.get(p).getPlay().get(0).getFivePlayBeans() before the clear and rebuild, so the rebuild sees them.

For each FivePlayBean row I collect distinct random indices into a HashSet, drawn from the size of getNumBeanList(). I stop at one index when there are several rows and at five when there is only one row, because 103102 and 103103 need more than four picks in that layout. Then I call setSelect(true) on each picked index. Using a set avoids duplicates without extra checks. One edge case is a lone row with fewer than five numbers: the loop would never end, so I should confirm the rows are always larger than that. A test should check the number of selected entries in each row for both the multi-row and the single-row case.